The StartScreensTest check that opening a type 3 notification shows its text in a dialog is fragile. It grabs whatever dialog appeared last, so if MainActivity shows another dialog at startup, the test reads the wrong one and fails. The test should reliably check the info dialog.

Right now the test taps the third posted notification's content intent, opens MainActivity, and takes ShadowDialog.getLatestDialog(). It then asserts that this dialog is showing and that its R.id.tvInfo reads "Message 3". That only works if the info dialog is the last dialog shown. If the start screen pops up any other dialog after it, findViewById on tvInfo returns null and the assertion breaks for reasons that have nothing to do with the feature.

I'd rather find the dialog by what it contains than by when it appeared. I'll search ShadowDialog.getShownDialogs() for the dialog whose view tree has tvInfo. Using single, not first, also pins down that exactly one such info dialog is shown, so a duplicate would fail loudly. That needs an import of ShadowDialog in place of the fully qualified name, and View is probably already imported for the lookup. The isShowing and text assertions stay as they are.